When the IM service is destroyed it drops its connection, but the connection manager singleton lives on. A restarted service then has no connection, because one is only ever created when the manager is first built. Any later request for the manager should supply a usable connection.

Today `getInstance` creates `SslSockectConnection` only inside the `mImConnectionManager == null` branch. So if `mConnection` is later set to null, as `ImService.onDestroy` apparently does, nothing rebuilds it for the life of the process. Until now that probably went unnoticed, because `PedometerService.onDestroy` ended the whole process and wiped the statics. That process exit is going away, so the stale null now survives into the next service.

I could also null out `mImConnectionManager` on destroy. That would hand callers who still hold the old manager a different instance, so I keep the manager stable. Instead I move the null check on `mConnection` out of the first-build branch so it runs on every call. The method is `static synchronized`, so two callers cannot both create a connection. A test should check three things. After clearing `mConnection`, `getInstance` returns the same manager with a fresh, non-null connection. An existing connection is never replaced. The first call still yields both objects.